The check-point screens gate editing and QR scanning on raw operate-permission numbers such as 2048, and the same magic values are repeated across many patrol and check activities. Nobody can tell what a number means or grep for every place a given permission is used. Each check should refer to a named permission, so the rules are readable and consistent, and so a code can later change in one place without any behaviour changing now.

In DtlCheckPointAty, hasModifyPermission() returns SessionProxy.hasOperatePermission(2048) && isEnableModify. The scan branch for an unbound point, where mInputTModel is null or not bound, only calls CaptureActivity.scan when hasOperatePermission(2048) is true. The same 2048 appears in the ZH check-point screen, both check-record screens, the QR-code screen and the situation lists. Beside it sit 1024 for routing to ScanCheckAty and 8388608 for small-agency QR changes. Because the meaning lives only in comments, it is easy to mistype a value or miss one site during an update. I'm using the named permission constants in PermissionV2 under view.element.plan, with CHECK_POINT_MODIFY for 2048, CHECK_POINT_CHECK for 1024 and CHECK_SMALL_AGENCY_MODIFY for 8388608. I prefer that to a local constant per activity, because these values are shared across many screens and one definition keeps them in step.

This is a pure refactor. The isEnableModify conjunction and the bound/unbound branching stay exactly as they are. The risk is a constant whose value isn't identical to the literal it replaces, so I need to check each value in PermissionV2. I also need to sweep the remaining files for stray literals. A small test should assert that each of these PermissionV2 constants equals the number it replaces.